The project's own brush wrapper for flat colours, `app.drawing.RenderLayer`, should be retired in favour of Compose's `SolidColor`. Theme colour fields and call sites that build tag, tooltip, badge and dialog colours still pass the wrapper around. That keeps a parallel type alive next to the framework's. Tag colours in this screen lambda should carry a `SolidColor` like the rest of the codebase, with the same colours shown as before.

In this screen lambda, two cases build a `TagColors`. Case 9 reads `media.primary.background` from the consumed `ThemeColors` as a `RenderLayer`. The other case wraps `scopeContent.color` in `new RenderLayer(...)`. In both, the content colour is `media.secondary.content`. The theme fields are probably being retyped to `SolidColor` elsewhere in the same migration; other call sites already read `status.alert.fill` and `media.style.layer` as `SolidColor`. So the local here has to become `SolidColor` and the import has to swap, or it won't compile. `TagColors`' constructor presumably now takes a `SolidColor` too, which still needs a look.

For the constructed case I could call the `SolidColor` constructor directly. Every other migrated site instead goes through `app.sync3.ComposeModifierCalls.solidColor(...)`, so I'll match that. That keeps one construction path and avoids depending on how the constructor is exposed for a long colour value. The group keys and the consume order stay as they are, so composition structure doesn't shift. A test should check that both branches still yield the same background colour and content colour in `TagColors`. That includes an unspecified `scopeContent.color`.